Item tooltip and name colours in the weapon helper are written as raw numbers in several places. The same colours are written differently: the infusion lavender appears in both hex and decimal, and the transmutation teal does too. These literals can drift away from the colours the infusion, transmutation and special-variant services use elsewhere, so a palette tweak could update some tooltips and miss others. Transmutation names, special-variant green names, infusion progress and affix lines, infusion-related preview notes and transmutation affix values should all take their colour from the owning feature. Nothing on screen should change.

The weapon helper picks colours in several places with bare integers. The name-colour precedence check returns 2152135 for a transmutation name and 5635925 for a special-variant green name. The infusion progress and infusion-ready lines, the infusion affix line and its base value colour passed to resolveTriggeredAffixValueColor all use 0xDCCFFF. The preview-note switch uses 14471167 for the infusion-related notes. The affix value colour path returns 0x20D6C7 for transmutation affixes. Converting them shows that 14471167 equals 0xDCCFFF and 2152135 equals 0x20D6C7. So one colour is written in two notations, and a search for either form misses the other.

The root problem is duplication. Each colour conceptually belongs to a feature: infusion, transmutation, or special weapon variants. The helper restates those values instead of asking the feature for them. If someone adjusts the infusion colour in the infusion service, the tooltips built here would quietly keep the old shade.

I'd reference colour constants owned by each service: ArpgInfusionService.INFUSION_COLOR, ArpgWeaponTransmutationService.COLOR and ArpgSpecialWeaponVariantService.SPECIAL_NAME_COLOR. These are probably already defined, since nothing outside this file needs touching. Before swapping I'll confirm each one holds exactly the value it replaces: 0xDCCFFF, 0x20D6C7 and 5635925 respectively. That keeps the change purely a refactor. Putting private constants in the helper would also remove the mixed notation. It would still leave two sources of truth, one here and one in the service, which is the actual risk. The preview-note switch already uses ArpgItemQuality.LEGENDARY.color() and ArpgAffixTier.T2.color(), so asking the owning type for its colour matches the existing pattern.

I'll leave the plain white literals, the 16777215 default in the preview-note switch and the 0xFFFFFF early return, as they are. They aren't tied to any feature's identity colour. The precedence order in the name colour check doesn't change either: transmutation before variant green before quality. The comment there still describes it correctly. Lambdas in withStyle can read static constants directly, so no capture issues arise. The switch arms stay expressions returning an int, and a static final int works there.

Behaviour should be identical, so a test should pin the rendered colours rather than the source form. It should check that a transmutation-named stack resolves to the transmutation colour and that a special variant green name resolves to the variant colour. It should check that infusion progress, infusion-ready and infusion affix lines carry the infusion colour. The infusion preview notes, including rune_nature_hidden_infusion, should carry the infusion colour too, and a transmutation affix value should use the transmutation colour. Asserting against the service constants keeps those tests aligned with future palette changes. A single assertion against the literal values guards against an accidental shade change in this refactor.